The boss piece classes are hard to read. The `onMove` override takes parameters named `x` and `y`, but they are used as a row and a column on the board. That invites mistakes when someone reasons about which neighbouring cells the 2x2 boss occupies. The attack-targeting code wraps every board lookup in nested casts to `BoardColumn` and `BoardCell`, which buries the actual row and index arithmetic. I'd like the fifth boss, like its siblings, to read clearly in board terms. Gameplay must not change: the same cells get filled and the same targets are chosen in the same order.

Right now `onMove(int x, int y)` builds three `BossCandy` parts and places them with `board.placeTile` at (x, y + 1), (x + 1, y) and (x + 1, y + 1). Together with the boss's own cell these form a 2x2 block. The attack logic picks a target tile in a fixed order. First it tries two rows down at index + 1 and then at the boss's index, which is guarded by `col.getRow() + 1 < board.maxRow`. Next it tries index - 1 in the boss's row and the row below, guarded by `getIndex() > board.minColumn`. Last it tries index + 2 in the same two rows, guarded by `getIndex() < board.maxColumn - 2`. Each lookup is written as a chain like `((BoardCell) ((BoardColumn) board.getColumns().get(r)).getTiles().get(i)).getTile()`.

There are two readability problems. The names `x` and `y` suggest screen coordinates. The first argument actually selects a row and the second a column, which matches how the rest of the board code is indexed through `getColumns().get(row)` and then `getTiles().get(index)`. Anyone checking that the BossCandy parts line up with the attack offsets has to translate in their head. The casts add noise, and they only exist as if the collections were untyped. The sibling boss code already assigns `columns.get(i).getTiles()` straight to an `Array<BoardCell>`, so the accessors are probably already generic. I still want to confirm the declared return types of `getColumns()` and `getTiles()` before dropping the casts, so the compiler will flag anything I have misread.

I'll rename the parameters to `row` and `column` and keep the arithmetic identical. The first BossCandy goes at (row, column + 1), the second at (row + 1, column) and the third at (row + 1, column + 1). Then I'll strip the casts so each lookup reads as a plain `board.getColumns().get(...).getTiles().get(...).getTile()`. I considered extracting a helper like "tile at row, index" to shorten the six lookups further. But the other boss classes are being tidied in the same spirit with inline lookups and clearer local names, and a helper in just one class would make them diverge. Keeping the code inline also leaves each guard visibly next to the offsets it protects.

Nothing about the bounds changes, and it must not. The comparisons `col.getRow() + 1 < board.maxRow`, `getIndex() > board.minColumn` and `getIndex() < board.maxColumn - 2` stay exactly as they are. So do the order of the checks, the choice of projectile source (`primaryTarget`, `this`, `secondaryTarget`, `tertiaryTarget`), the cooldown of 3 and the 0.5f return value. The comments describing the order and the flight time still match after the cleanup.

The same rename of `onMove` parameters applies to the other bosses that share this 2x2 placement. The cast cleanup applies wherever board lookups appear. I'll keep those edits in step so the family reads consistently. I should also check that `MovablePiece` or any base declaration of `onMove` uses matching names, though parameter names don't affect overriding. Call sites pass positional arguments, so they need no edits.

A test for this should pin the behaviour rather than the names. After `onMove(row, column)`, the board should hold BossCandy parts at (row, column + 1), (row + 1, column) and (row + 1, column + 1). For the attack, a board with matchable tiles in several candidate cells should show the first candidate in the documented order being chosen, with the expected projectile source, a cooldown of 3 and a return value of 0.5f. A boss placed at the minimum column or near the maximum row should show that guarded lookups are skipped without going out of bounds.